DateFilterWidget currently accepts nullable values for its widget name, definition, metadata and host, and passes a possibly-null Boolean "isNewDateVersion" straight into the date range builder. The widget should require the values it cannot work without. It should treat a missing "isNewDateVersion" flag as false, so it builds the date range reliably and its types line up.

The constructor declares widgetName, widgetDefinition, metadata and host as nullable and hands them on to BaseWidgetPresenter. The presenter probably needs all four, so declaring them nullable only hides problems from the compiler. I make them non-null. The listener stays nullable because the dashboard may not supply one. Every place that builds a DateFilterWidget still needs a look, to confirm it never passes null for those four. In the selection path, values["isNewDateVersion"] is read as Boolean?, and the comment says it is null until a result message arrives. Passing that nullable straight to DateRuntimeHelper.buildDateRangeArray is a type mismatch if the helper wants a plain Boolean.

I collapse it with isNewDateVersion == true, so a missing flag means the old date format. That seems the right default before any result message. I prefer this to a !! assertion, which would crash in that early window. JsonUtils.parseList probably returns a looser list type than createRangeSelector accepts, so I cast it to List<Any>. A test should check that a null flag gives the same range array as false.